The binding classes still send click commands through `BindingAdapters2.onClickCommand`, and some set text through the project's own `TextBindingAdapter`. These adapter entry points should be unified: click and selection handling go through one shared view adapter, and text goes through the standard AndroidX `TextViewBindingAdapter`. All bindings should then behave the same way.

Right now `FanControlBinding` sets text on `onFanSizeText` with `TextViewBindingAdapter.setText`, but the file never imports the AndroidX class, so the name probably resolves to something else or does not compile. The click on `rootLayout` under mask 0x180 goes through `BindingAdapters2.onClickCommand` with `onSetMaxAndMinCom` and `false`. Sibling bindings mix `BindingAdapters2` and `TextBindingAdapter` for the same jobs. I want every binding to use the same adapter for click and selection, and the AndroidX adapter for text.

In this file I add the import for `androidx.databinding.adapters.TextViewBindingAdapter`. I also change the click call to `ViewAdapter.onClickCommand`, keeping the same arguments. Nothing else here moves: dirty masks and visibility handling stay as they are. `ViewAdapter` must take the same signature, including the boolean flag, and its debounce semantics still need a look. The other bindings need the same substitutions, including `onSelected`. A test should check that tapping `rootLayout` still fires the command once and that the fan-size text updates under mask 0x182.